On the avatar settings screen, tapping a preset icon and then picking a photo from the gallery saves the preset, not the photo. The photo chosen last should be the one saved, because users expect their most recent choice to win.

In TxSettingIconActivity, `position` records the grid index of the last tapped preset. Its comment says -1 means no preset was tapped, and in that case saving falls back to `localPath`. The photo-picker result handler sets `localPath` and loads the circular preview, but it never resets `position`. So once a preset has been tapped, `position` stays at that index. The save logic probably keeps using the preset even though the preview now shows the picked photo.

The smallest fix is to set `position=-1` in the picker result branch, right after assigning `localPath`, and to widen the field comment to cover this case. I could instead clear `localPath` when a preset is tapped, but that only makes presets win in the other order. It does nothing for this order, where the saved result disagrees with the preview. A preset tapped after a photo is a separate question, and I should check the tap handler to see how it treats `localPath`. The reset only runs when the picker returns at least one item, so a cancelled pick leaves the preset as it was. A test should tap preset index 2, pick a file, save, and then assert that the stored avatar URL ends with the photo's file name.